The overlay clear in OverlayRenderer passes a bare 0 as the color to drawColor. The comment says it clears to full transparency, but a reader has to know that 0 means transparent black. The call should state its intent directly, with no change in behavior.

Right now, when the overlay is drawn, a canvas is locked on the surface. It is then wiped with drawColor(0, PorterDuff.Mode.CLEAR) so the previous overlay does not show under the new one. After that, overlay.draw runs and the canvas is posted. The literal 0 works, but it is a magic number. Its meaning only comes from the comment above it.

Color.TRANSPARENT is the framework constant for that same value, 0. Swapping it in leaves the pixels unchanged, and the call now says what it does on its own terms. With CLEAR mode the source color is ignored anyway. That makes this a readability change only. The mode stays as it is, and no other logic needs to change. The only other edit is the android.graphics.Color import. I don't think a new test is warranted. At most, an existing rendering check should keep showing that stale overlay content is gone after each redraw.